The chat screen tests cover only two things. One is the read flow from the chat list (J15). The other is the peer's online state in the header (J20). Two further journeys have no coverage.

The first is J71. A message the peer sends while the chat is open must appear below the older ones, in the same order a reload would give.

The second is J19. Typing must travel both ways. Ann typing in the field has to reach Bob's device as a typing update. Bob starting to type has to show in Ann's chat as "Bob tippt...".

The chat list now holds messages newest first. Without tests, ordering or typing can break silently.

Today the chat test class has two tests. One covers Ann reading Bob's message from her chat list. The other covers the online indicator. The online test builds Bob's socket inline: websocket transport, with his token in the query, connected to the server's base URL. Elsewhere the chat screen is changing. Messages are now held newest first, a live or sent message goes to index 0, and a typing indicator sits below the list. These are exactly the behaviours that need pinning before anyone trusts them.

The new typing test needs the same "Bob is online as a device" socket. So I move that setup into a small helper and have the online test call it. The online test already disconnects Bob at the end, and it keeps doing so, so a socket doesn't leak between tests. Keeping the helper private in this class is enough for now; no other test here needs it.

For J71, Bob posts "eins" over HTTP before Ann opens the app. Ann logs in, taps Bob and waits for "eins". I let the screen settle for a second so the join and the listeners are surely running. Only then does Bob post "zwei". The risk I'm guarding against is the reversed list putting a live message in the wrong place, for example above the loaded page. I wait for "zwei", take the screen's texts via show, and assert that "eins" comes before "zwei". That matches what a reload shows. A plain contains check would miss the order bug.

For J19 there are two directions. Bob's socket listens for "typing:update" and completes a future with the first payload. It then emits "conversation:join" for the chat so it actually receives room events. Ann opens the chat and I wait for the send arrow, so the field is there. After a settle, Ann types "Hal" into field 0. I assert that the future resolves within ten seconds and that its payload contains isTyping true. The test must not hang forever if typing never goes out, hence the bounded get.

For the other direction, Bob emits "typing:start" for the chat. Ann's screen must show "Bob tippt..." within fifteen seconds, and the failure message prints the current texts. Then Bob disconnects.

Edge cases I care about are timing more than logic. The listener has to be registered before the join. Ann's chat has to be fully open before Bob emits, or the event is lost and the test flakes; that is why I wait on the send arrow and settle first. The payload check is a string contains on the event's first argument. That probably relies on the JSON object's toString, which is fine here. The class's doc comment should also name J71 and J19 alongside J15 and J20, so the journey mapping stays readable.